The bridge settings test class is meant to cover jobs 33 (bridge settings) and 37 (a Bridge Pro's sidekicks), but it also holds the job 34 time zone scenario. That scenario goes through Time & Location and the timezone picker, which is not bridge settings at all. Job 34 is covered by TimeAndLocationTest, so the bridge settings tests should no longer carry it. The class header should say where job 34 lives, so nobody adds it back or thinks it has lost coverage. Keeping each job in one place makes failures easier to read and the suites easier to maintain.

BridgeSettingsTest has a test named theTimeZonePickedForTheBridgeIsSetOnIt. It signs in with a bridge and opens BridgeSettingsActivity. It taps Advanced settings, then Time & Location, and launches the started TimeAndLocationActivity. From there it taps the "UTC" row, picks "America/Chicago" in TimezoneActivity, and clicks the save menu item. It then waits until the device's sys/time tz reads America/Chicago. Finally it asserts the synced shadow's timeInfo timezone through BondHelper.getAndSyncShadow. The class KDoc lists job 34 as covered here.

Job 34 belongs with the time-and-location flow, and TimeAndLocationTest is its home. That class probably already has an equivalent scenario, and I should check that it asserts both the device's tz and the synced shadow before I drop this test. Keeping the duplicate would mean two tests break for one change in the timezone screens. The only part this test adds is reaching Time & Location from bridge settings. If that entry point needs covering, it is better as a small navigation assertion than as a second copy of the full job. I'm choosing to remove the test rather than trim it. Trimming it would leave a half-job that still depends on the timezone activities.

Once the test is gone, several imports become unused in this file: started, TimeAndLocationActivity, TimezoneActivity and shadowOf. I'll remove them so the file compiles cleanly without warnings. The other helpers stay, because the remaining tests still use them. These are await, backend, device, signInWithBridge and tapRow, along with BondHelper for the name-refusal test. I'll rewrite the KDoc to say the class covers jobs 33 and 37, and that job 34 is in TimeAndLocationTest.

There is no production change here, so there is no new behaviour to pin down. What matters is that the name-refusal test and the sidekick tests in this class still pass unchanged. TimeAndLocationTest should also still check that the chosen timezone reaches the device and the synced shadow.